In the multi-screen "my music" view, loading more songs hides the song list and shows the empty-state layout whenever a page comes back with no results. That happens even after earlier pages loaded songs. Already-loaded songs should stay visible, and the empty state should appear only when there are truly no songs.

Right now the response handler's empty branch always makes noDataLayout visible and sets listView to GONE. After that it updates songCountText with response.response.sum and calls loadingMoreEnd on the list. Paging can reach the end with an empty page, so a user who scrolls past the last song suddenly sees "no data" and loses the rows they were just looking at. The fault is that the branch ignores what the adapter already holds.

I'll switch layouts only when adapter.getCount() is 0, and leave the count text and loadingMoreEnd running as they do now. I considered tracking the page number, but the adapter count directly answers "is anything shown?" It also covers a first page that comes back empty. Tests should check two cases: an empty first response shows noDataLayout, and an empty later page keeps listView visible with its rows and still ends the loading-more state.